ReportDailog's property-change handling for the advanced find panel casts the result of m_findModel.getField(selectRow) to FindFieldModel in the advRefObject and advField branches, and the cast no longer serves a purpose. It adds noise and may raise redundant-cast warnings. The handler should read cleanly and behave exactly as it does today.

In the vetoable-change handler, the advRefObject branch assigns m_curFindItem from m_findModel.getField(selectRow), and the advField branch reads a local FindFieldModel from the same call. Both go through an explicit (FindFieldModel) cast. I'm dropping it on the understanding that getField is declared to return FindFieldModel, so the cast does nothing at runtime. Other classes in this cleanup get the same treatment, for example the casts around getDataSourceDesignModel and m_editPanel. I still need to look at getField's declared return type to confirm it. If it returns a supertype, the code won't compile without the cast, and I would have to narrow the signature instead.

Nothing else changes in these branches. The state set to 1, the setRefID, setRefObject and setSystemIDRef calls, and the null or display-type-80 check all stay as they are. No behaviour changes, so a successful compile with no new warnings is the real test. A quick manual check is still worth doing: pick a reference object, then change a field, and confirm the group and system copy over as before.